The app's own string-concatenation helper class and its two static methods have unreadable names (u1414_2, ᐔ, Ԫ). Call sites such as the CSM content-view error path and StartupTime's toString are hard to read or search. Give the class and methods clear names, with unchanged behavior.

The helper in android.support.v4.media.session has two static methods. One returns the text with a value appended. The other appends a long value and a closing string to a StringBuilder and returns the result. CsmContentViewConsumer calls the first one to build the "Csm object is not of type View:" message when the content object is not a View. AutoValueStartupTime.toString calls the second to close its builder. The names u1414_2, ᐔ and Ԫ say nothing about what they do, and the non-ASCII characters are awkward to type or grep.

I'm renaming the class to ConcatHelper and the methods to concat and finish. I'm leaving the package alone, because moving it would touch every import for no gain in readability. The method bodies stay as they are. Every call site has to move with the rename: the import and call here, the fully qualified call in AutoValueStartupTime, and probably other callers, which I still need to find project-wide. A test should check that the IllegalStateException message and the StartupTime toString output are unchanged.